The now-live video message view crashes when it binds a message and no app interface is available. It calls into the live manager unconditionally. The view should still render in that situation, treating the sender as not currently living rather than throwing.

When NowVideoLayout sets up its status text and icon, it computes isLive by fetching manager 170 from appInterface, casting it to NowLiveManager, and asking isLiving for messageRecord.frienduin and messageRecord.time. Nothing checks appInterface first. If the layout is bound before the interface is set, or after it is gone, this throws a NullPointerException and the whole message row fails. The status switch that follows already copes with a false isLive. The comment above it says status 0 keeps things unless the sender is living, so "not living" is a sensible fallback.

The smallest fix is to short-circuit: isLive is true only if appInterface is non-null and the manager reports living. I'd rather not return early from the method, because the replay/live label and the icon visibility should still be set. I'm leaving getManager returning null out of scope, though it probably deserves a look. A test should bind a record with a null appInterface and check that there is no crash, that the sender is treated as not living, and that the non-null path is unchanged.